The cardiograph activity is full of small inconsistencies that make it harder to read and trust. Tone generation is cluttered with casts that add nothing, the volume is written as a cast double instead of a plain float, and one expression has stray parentheses. The graph buffer is filled with a hard-coded -1000 even though the comment beside it says every sample starts at minValue. I want this code tidied so it says what it means. The initial fill should follow minValue, and the generated tone, its loop points and the volume must stay exactly as they are.

Right now `setStereoVolume` gets `(float) 0.02` twice, the sine fill casts `i` and `sampleRate` to double before dividing, and the loop-window checks cast both `i` and `frameSize` to double before comparing them against a tenth and nine tenths of the frame. The PCM scaling line also has a redundant pair of parentheses. None of this changes the result, because the other operands (`2.0 * Math.PI`, `10.0`, `9.0`) already force floating-point arithmetic. It just hides what the code does. The buffer in the sample-array setup is worse. The comment says it starts at minValue, but the code writes the literal -1000. The two can drift apart if minValue ever changes, and the graph would then start from a baseline that doesn't match its own bounds.

I'll write `0.02f` and drop the casts where a double already sits on one side of the operator. That covers `2.0 * Math.PI * i`, `i < frameSize / 10.0` and `i > frameSize * 9.0 / 10.0`. Dropping the cast in `sampleRate / referenceFrequency` is different, because no literal double sits in that division. It only stays correct if `referenceFrequency` is already floating-point, which is probably true but needs checking. If both were ints, the period would truncate from 22.05 to 22 samples and shift the loop points. The sibling tone code in the hearing test keeps `(double) sampleRate` because its divisor comes from a `frequencies` array, so I'll leave that one alone. I prefer fixing the fill to use `minValue` over rewriting the comment, because the variable is the real source of truth for the graph floor.

A test should check that `rawSamples`, `loopStartIndex` and `loopEndIndex` match their current values for the same `sampleRate` and `frameSize`. It should also check that `soundSamples` is byte-for-byte unchanged, with low byte first. Finally it should assert that every entry of `samples` equals `minValue` after setup.